On the confirm-order screen, each item's original price is shown struck through, but the text of that price looks jagged and pixelated next to the other prices. It should keep the strike-through and render as smoothly as the rest of the item text.

In MallConfirmOrderAdapter's bind code, the original-price view mTvGoodsBPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set rather than adding to it, so anti-aliasing is cleared along with anything else that was set, and the glyphs come out rough. The comment above the call already notes that the strike-through ends up as the only flag.

The smallest fix is to keep the setFlags call and pass ANTI_ALIAS_FLAG together with STRIKE_THRU_TEXT_FLAG. I'll also rewrite the comment to say that anti-aliasing is passed on purpose. OR-ing into the paint's existing flags would keep whatever the view started with. But holders are recycled, and passing an explicit pair makes each bind give the same, predictable result. Any other default flags the paint had are probably still dropped; that is worth a look. Nothing else in the adapter needs to change. A check should confirm that after binding, the paint's flags include both strike-through and anti-alias.